The main screen's host activity is written against classes with unclear short names for its event bus, fragment transactions, status-bar styling and permission checks. It cannot be read or maintained, and it no longer fits the rest of the app, which posts and subscribes on the standard EventBus. With granted permissions, launch should show the home screen and start the protection service. With denied permissions, neither should happen. Fragment switching, back navigation, status-bar styling and the app-open ad on resume should all work through the usual AndroidX and library APIs, and a test should cover startup.

MainActivity hosts the fragments in layout_container and reacts to ChangeFragmentTrans messages. Today every step goes through names whose meaning is unclear. It registers with c_2.b().j(this) and unregisters with c_2.b().l(this). The subscriber annotation is @m. Transactions are built as new a_2((g_2) f()). commitFragment sets the fields c, d, e and f to four animation ids, calls g(...) with op 1, checks a flag j, and flips i and k by hand. Back navigation builds fragmentManager.new j(null, -1, 0) and passes it to Q. The permission check is g.a.a_2.a, the request is a.g.a.a_2.i, and the status bar is styled through i.m(this) with a raw field write. I can't tell what most of this does just by reading it.

The coupling is the part that matters. OnceCheckActivity, APPReceiver and the HomeFragment/ScanFragment pair now register and post on EventBus.getDefault(). HomeFragment's scan button posts a ChangeFragmentTrans through that bus. If MainActivity stays on c_2.b(), those messages may never reach changeFragment. So registration, unregistration, the @Subscribe annotation with ThreadMode.MAIN, and the post in onNewIntent all move to EventBus.getDefault(). The pairing of register in onCreate and unregister in onDestroy stays as it is, and the class comment should say so in the new terms.

For fragments I'm using getSupportFragmentManager().beginTransaction(). In commitFragment, setCustomAnimations takes the same four animations in the same enter/exit/popEnter/popExit order, followed by add, addToBackStack(null) and commit. addToBackStack already throws when a transaction can't go on the back stack, so the hand-written check isn't needed. Code 16 becomes popBackStack(). startProtection still adds HomeFragment directly, without animations or a back-stack entry, then commits. Code 13 pointed at ScanHomeFragment. HomeFragment is now the first screen and the one that reacts to UpdateHomeAfterScan, so 13 should open HomeFragment. Codes 11, 12 and 14 keep their targets, and other codes, 15 included, still fall through to default.

The status bar moves to ImmersionBar.with(this). I'm reading the field write as a transparent status bar, then dark status-bar font at 0.2, light navigation icons at 0.2, and init. That's my best reading of the existing calls. Permissions go through EasyPermissions.hasPermissions in onCreate, and ActivityCompat.requestPermissions keeps request code 0. In onRequestPermissionsResult, I'd rather re-check the held permissions than inspect grantResults. That way a cancelled dialog with an empty result array simply doesn't start protection. onResume should also show the app-open ad through the application's ad manager. That needs an application object that exposes its instance and the manager, and it probably has to be registered in the manifest.

Other files need the same cleanup. OnceCheckActivity and APPReceiver move to EventBus. ScanFragment gives fragments a shared eventBus field. CloudQueryClient moves to the named okhttp3 types. The leftover a.p.s import, with s.b() in onDestroy, stays for now. Its meaning is unclear, and changing it belongs to a separate pass.

The test should launch MainActivity under Robolectric through a harness that can grant or deny permissions. With a grant, the requested permissions should equal ScanPermissions.PERMISSIONS, the fragment in layout_container should be a HomeFragment, and the next started service should be ProtectService. With a denial, the container should be empty and no service should start. That pins the startup contract, which the comment already states: without a grant, neither protection nor HomeFragment is set up.